The page client for the in-app browser is hard to read and maintain. It compares against a bare 16 for the JELLY_BEAN check and passes a bare 0 as the Base64 flag. It calls WebBrowserActivity helpers whose names say little: one ends in a stray "G" and another is just called "Uri". It also reads the internal URL pattern setting twice into two variables. I want this cleaned up so the intent is obvious at each call site, with no change to how pages load or how links are routed.

Right now PageClient's onPageFinished path updates the nav buttons when the parsed SDK level is at least the literal 16. The decode helper calls Base64.decode with flag 0. In shouldOverrideUrlLoading case 0, it checks the URL's scheme with WebBrowserActivity.isAllowedSchemeG. It then reads AppConfig.internalUrlPatterns into urlPatterns, and inside the non-empty branch reads the same field again into patterns before splitting and matching. When the scheme check fails, it hands the URL to WebBrowserActivity.Uri, which parses it as an intent and adds the browsable category. That name reads like a type, not an action.

I'm replacing the literals with Build.VERSION_CODES.JELLY_BEAN and Base64.DEFAULT. Both have the same values, so behaviour is identical. I'll rename the helpers in WebBrowserActivity to isAllowedScheme and openExternalUri. Every caller has to follow, including PageWebClient, which has the same shape. The loop can reuse urlPatterns directly, and its variable should be called pattern, not origin. The second read was redundant because nothing between the two reads changes the config field. I'm deliberately leaving the surrounding tag() and ignore() calls alone, since this is meant to be a pure rename and tidy-up.

Edge cases stay the same: an empty pattern string still falls through to handled = false, and matching remains case-insensitive substring containment. Other callers of the old names elsewhere in the project still need a look so the build stays green. A test should pin down that allowed-scheme URLs matching a configured pattern, and those not matching it, get the same override result as before. It should also confirm that disallowed schemes still go through the external-intent path.